In the voice server's session state, the names around outbound frame numbering mislead readers. The per-session table is called an SSRC table and its lookup is called "ssrcFor", yet its own docs say it hands out the next frame sequence per source stream, returning null when full. The value is then passed to the codec as if it were an SSRC. The per-session route dedupe marker is called "tickMark", though it holds a route id. Rename these so the code says what it does. There should be no change in behaviour.

Today each session owns an SsrcTable, and when outside audio is fanned out the loop calls session.ssrcs.ssrcFor(item.sourceId). It skips the session on null and passes the result into VoiceCodec.encodeSpatial for native sessions or VoiceCodec.encodeFrame otherwise. The class comment and method doc both describe a per-stream frame counter: "Next frame sequence of the stream, or null when the table is full". So the value is a sequence number, not a stream identifier, and anyone reading the encode calls would think a constant SSRC is going out. Separately, the routing path checks target.tickMark == routeId and then stores routeId into tickMark so a target gets each route once. The field holds a route id, not a tick.

I plan to rename, not restructure. The class becomes StreamSequences, and the method becomes nextSequence with the same signature and synchronized behaviour. The session field becomes streamSequences, the local becomes sequence, and tickMark becomes lastRouteId. The MAX_STREAMS and IDLE_MILLIS limits, the null-when-full contract and the skip-on-null at the call site all stay as they are. The class file moves to match its new name. I considered keeping the class name and only fixing docs, but the call sites are where the confusion bites, so the identifiers themselves should change.

I still need to search the project for other references to SsrcTable, ssrcFor, ssrcs and tickMark, including any tests, and update them. I should also check the codec parameter names in encodeSpatial and encodeFrame, since they may still say ssrc. A test should pin down that consecutive nextSequence calls for one stream increase, that separate streams count independently, and that the table returns null once full.